The Koerst team screen has fallen out of step with the shared pieces it uses. The Koerst provider, the network-state helpers, the image, stamp, action and news-header components, and the team status panel have all had their APIs reworked. The sibling Koerst info screen and other screens are being moved onto the new shapes, and the team screen still calls the old ones, so it no longer builds. It needs to use the current APIs and keep its behaviour. Errors must still show as an error state, the banner and header must react to the status as before, and the overview action and team panel must still appear.

Today the screen collects `viewModel.koerstProvider.statusFlow`, merges the team state with that status through the extension `combine`, and branches on the result. It starts the team fetch in a `LaunchedEffect`. That launch uses a locally built `CoroutineExceptionHandler`, which writes `NetworkDataState.Error` into `viewModel.state`, and on completion it writes `Success(viewModel.service.execute(request))`. Further down it passes the old parameter names to the shared components: `url` on `ImageParameters`, `maxElements` on the stamp type, `actionType` on `BoleroAction`, and `lazyListState`/`hasBanner`/`resourceClickAction` on `NewsHeaderComponent`. The info screen is moving to `koerstProvider.stateFlow`, `scrollState`, `hasImage`, `onBackClick` and `type` in the same round. The team screen has to follow, or it stops compiling.

Most of the work is mechanical renaming to match. The provider flow becomes `stateFlow`. The state merge becomes the free function `zip(viewModel.state.value, statusState)`, which probably still yields a Success carrying the pair, so the `when` branches stay put. `BoleroAction` takes `type`. `NewsHeaderComponent` takes `scrollState`, `hasImage` and `onBackClick`. The header condition stays `statusState.asSuccess()?.data?.bannerImageLink != null`, so the header still shows no image until the status has loaded with a banner link. `ImageParameters` now takes `model` and an explicit `contentDescription`. I pass null for the description because the banner is decorative. I also read `status?.bannerImageLink`, since the status inside the pair is apparently nullable now, and the info screen does the same.

The fetch is the one place where I have a real choice. I could keep the hand-rolled handler and only change the service call. But the view model now exposes a `requestHandler`, and the fetch logic is wrapped in `FetchInfoExceptionHandler` and `fetchInfoRequest`. I route through those so the team screen reports failures the same way the rest of the Koerst flow does. That avoids keeping a private copy of the error mapping. I still need to check that the wrapper keeps two properties the comments promise: the state changes only when the request finishes, and cancellation does not turn into an Error.

A few call sites take forms whose reason is unclear to me. I call the stamp text as a lambda that invokes `KoerstTeamContent.INSTANCE` with `currentComposer`. I call the team panel as `KoerstTeamStatusComponentKt.TeamStatusPanel(modifier, team, currentComposer, 0)` with positional arguments. Both need the `currentComposer` import, and `TeamStatusPanel` is no longer imported directly. I drop `maxElements` from `BoleroStampType.Grey` because the type apparently no longer accepts it. That may change how the stamp truncates, so it deserves a visual check.

Edge cases: the Success branch can now see a null status, so nothing there should force-unwrap it, and the banner must fall back cleanly to no image. The top padding on the error branch still matters, because the header is drawn last in the Box on top of the content. The overview action keeps `TextActionType.STANDALONE` and its string resource, and the back action is still `PortfolioInsightsClickAction(controls, 27)`, now under the new parameter name.

Tests should pin down four things. A throwing request ends in `NetworkDataState.Error` rather than crashing. Cancelling `fetchJob` leaves the previous state untouched. A successful team plus status reaches the Success branch with both values. The header's `hasImage` is false while the status is loading or has no banner link, and true once a link arrives. A screenshot of the stamp without `maxElements` would catch any layout surprise.